In the SMS flash receiver's blink routine, the string that decides which steps turn the flash on or off is called `myString`. The name says nothing about its purpose, so the on/off loop is harder to read. It should get a descriptive name, with behaviour unchanged.

In `blink()`, SMSFlash holds a fixed alternating string of '0' and '1' characters. A comment says '0' steps turn the flash on and '1' steps turn it off. The loop runs up to `length*2`, calls `charAt(i)` on the string and switches between `turnOnFlash()` and the off branch, with a delay taken from the "seekinterval" preference. The variable is named `myString`, and only the comment above it tells a reader what it means. I'll rename it to `blinkPattern` so that the check inside the loop explains itself.

This is a pure rename. The literal, the comparison with '0', the loop bound and the delay calculation all stay as they are. CallFlash's ringing branch uses the same variable name for the same pattern, so I'll rename it there too to keep both receivers consistent. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that no reference was missed.